The "image finished loading" message code is the bare number 16711684, repeated in every fragment, activity and gallery that refreshes views after an image loads. Senders and handlers must agree on it by hand, so one mistyped copy silently drops refreshes. A single shared, named definition is wanted.

Today ShoppingOrderExpandableFragment's handler switches on msg.what and treats 16711684 as "image changed". It then calls imagesnotifyer.UpdateView with msg.obj and notifies the adapter. Its ImageListener sends that same literal through HardWare.sendMessage with info.toString() as the key. The comment already says the code must match what ImageListener sends, and that anything else is ignored. The pairing only holds because two hand-typed numbers are equal, and the same number also appears in the galleries, HomeSlidePageFragment, CommodityInfoFragment, LYGDefaultImageListener and several activities. I'll name it once as MessageConstant.ImageChanged in com.cydalia.util and use it on both the sending and the receiving side. I won't add a per-class constant, because that would keep the duplication across files.

The constant has to be a compile-time int so it still works as a switch case label. It should keep the value 16711684 so that behaviour doesn't change. Classes that still use the literal may keep interoperating, but I'll grep the rest of the project and convert them too. Some files need the new import. A test should check that the constant equals the old value and that a sent ImageChanged message still reaches UpdateView with the toString() key.